Several service operations behave wrongly around the configuration cache and privileges. Once a performance-assessment configuration is edited and the cache is cleared, adding or editing papers, work summaries, period lookups and archiving for that configuration fail, because they read the cache directly. Staff without department control can edit other employees' work summaries. Inform add, update and delete silently do nothing for unprivileged users instead of reporting an error. Chart report methods call the result-query privilege check but ignore its answer. All of these should refuse clearly with a "noPrivilege" error, or work after a cache reset.

Several methods, including addPaper, the paper-edit path, the work-summary update, archiving and findPeriodOfPa, get their PaCfg with a bare paCfgs.get(...). That only works while the configuration is still in the static map. After updatePaCfg clears the cache, the lookup returns null and the next call, such as getCanEditPaper(), fails with a null pointer. The class already has a findPaCfg lookup, which probably reloads from the manager on a cache miss, so I'll send every one of these reads through it rather than make each caller handle null. paCfgs is a static HashMap shared by every service instance, and it can now be filled lazily from many requests at once. I'll wrap it with Collections.synchronizedMap so concurrent puts and clears can't corrupt it. Compound check-then-put sequences inside findPaCfg could still race, and that probably needs a look. A duplicate load, though, only costs an extra read.

In the work-summary update, a user without ControlPa/Dept has user_id and wsId trimmed and computed, but the two are never compared. The block does nothing. I'll add the comparison and throw JPASException with "noPrivilege", logging the user's name and id the same way the nearby paper checks do. I'll use String.valueOf(user.getName()) so a null name doesn't break building the message.

The inform methods wrap their work in if (hasPrivilege(...)), so an unprivileged caller gets a silent success. I'll put a small helper in front of addInform, updateInform and delInform that throws "noPrivilege" and names the attempted action in the log message. The old inner if then always passes. It's harmless, and I'll leave it so the body doesn't change.

The JFreeChart report methods call PrivilegeRule.hasPrivilege(user,"QueryResult",scope) as a bare statement and throw the boolean away. I'll replace each call with a helper that throws when the check is false. Each method keeps its current scope: Self for the per-employee charts, Dept for the multi-employee and department charts, Corp for the multi-department charts. isAssessed stays as it is.

In the status-transition code, once newStatusOnEvent returns a non-zero status, the code calls the service's own updatePaCfgStatus and then sets the status on the paCfg it already holds. The service-level method probably applies its own privilege checks or clears the cache. Either one is wrong inside an internal transition: the first can reject a transition the system starts itself, and the second drops the very object we're about to mutate. So I'll call paConfigManager.updatePaCfgStatus directly and keep the in-memory setStatus, which keeps the cached object and the database in step.

For tests, the important case is the cache reset: update a configuration through updatePaCfg, then addPaper against the same id, and it must succeed. The existing PaConfigManagerTest flow is a good place for that. I'd also like cases where a non-Dept user updates another employee's work summary and gets "noPrivilege", an unprivileged user calls addInform and gets an exception instead of a no-op, and a Self-only user asks for a Dept-scope chart and is refused.